Fragments across the app still reach resources, context, strings and the host activity through terse helpers named r(), i(), w() and c(). The names are unclear and hide what is really being called. Fragment code should use the standard Android fragment accessors directly, so it reads plainly to anyone familiar with the framework.

In StudentModifyProfileFragment, bindViews and the domain-matching code call r() for resources and i() as the context given to ArrayAdapter.createFromResource. Judging from the sibling fragments, r() and i() probably map to getResources() and getContext(), with w() and c() as wrappers for getString() and getActivity(). I could keep the helpers and just document them, but that leaves an extra indirection that every reader must look up. Since Fragment already offers these methods, calling them directly is clearer, and behaviour should stay the same as long as the helpers are thin pass-throughs. I still need to confirm that in their definitions before I remove anything.

The same replacement runs through SchoolchildModifyProfileFragment, AdviceFragment, HomeFragment and probably more fragments. Once no callers remain, the helpers themselves can probably be deleted. A test should check that the student category spinner still loads its labels and that an existing domain key still selects the matching entry. getContext() can return null when the fragment is detached, so these calls have to stay within the view lifecycle, as they are now.